On the edit-complaint screen, tapping the pause, record, file-cancel or profile image does not call its own handler. All four listeners attach to one shared local `view` and keep overwriting one another, so at most one view responds, and it runs the last handler bound. Each control should trigger its matching action: pause, record, cancel file, profile.

In the binding constructor of `EditComplainActivity_ViewBinding`, each click target is first found into the local `view`, then stored in a field such as `viewIvProfile`. The four `DebouncingOnClickListener` registrations come after all those lookups and are all called on `view`. By then `view` holds only the last view looked up, so every `setOnClickListener` call replaces the one before. The result is that one view ends up wired to whatever handler was registered last, and the other three controls do nothing. The fix is to call `setOnClickListener` on the stored fields: `viewImgBtPause`, `viewImgBtRecord`, `viewImgFileCancel` and `viewIvProfile`. These fields exist and are already what `unbind` should clear.

Another option is to move each listener right after its lookup, but using the fields keeps the generated structure the same. The same bug appears in `AddComplain_ViewBinding`, `AddMyClassifiedActivity_ViewBinding` and `LostAndFoundFragment_ViewBinding`, and probably in other bindings too, so they need the same correction. A test should click each view and check that only its own target method runs.